The content feed binding class, and its sibling binding classes, are written against an unclear interface and helper (`a_2` with a root accessor `b()`, and `d_2.d0` for child lookup). They don't interoperate with code that expects the standard AndroidX view binding contract. Callers need to treat these bindings as ordinary view bindings and get the root view the usual way. That keeps the bindings readable and lets them work with standard view-binding tooling and helpers.

Right now `LevelupFragmentContentFeedBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its `inflate` path looks up children with `d_2.d0(inflate, id)`. It fetches `levelup_content_feed_bottom_navigation` and stores it. It also checks that `levelup_content_feed_container` exists without storing it. If either lookup returns null, it falls through to the missing-view error using the id held in `i`. Nothing about that logic is wrong. The problem is that the contract it implements isn't the AndroidX one, so anything generic over `ViewBinding` can't take this class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is what that interface requires. I'll also replace `d_2.d0` with `ViewBindings.findChildViewById`, which probably does the same lookup. I'm not adding an adapter around `a_2`, because that would keep the unclear type in the public surface. The control flow stays exactly as it is: the tracking of `i` for the error message, the null checks, and the final cast of `inflate` to `ConstraintLayout`. So a missing view still aborts with its id, and a root of the wrong type still fails on the cast.

Every sibling binding needs the same treatment, since nested bindings and callers mix them. A few of those siblings also point at `com.google.android.libraries.places.R` ids and should move to the app's `R`. Any caller still invoking `b()` will break and needs a look. A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout` and that the bottom navigation is non-null. It should also check that a layout missing the container throws a `NullPointerException` that names the container's id.